Permission request codes for recording audio (126), camera plus storage (168) and camera plus audio for calls (123) are typed as bare numbers across several fragments and activities. Each number has to match in the annotation, the request call and the result handler. One mistyped copy quietly stops the action from retrying after the grant. The codes should each be defined once and shared, so every screen agrees on them.

In this fragment, startRecordLogic carries @AfterPermissionGranted(126). It passes 126 to EasyPermissions.requestPermissions, and onRequestPermissionsResult branches on 126 and also on 168. The 168 branch here is empty, but it still keeps that code away from the super call. The doc comments in the sibling screens already warn that these values must match, which shows how fragile the literals are. I'll move them into named constants on PermissionConstants, which already holds the permission arrays such as RECORD_AUDIO and CAMERA_AND_STORAGE. The names are RC_RECORD_AUDIO_PERMISSION, RC_CAMERA_STORAGE_PERMISSIONS and RC_CAMERA_RECORD_AUDIO_PERMISSIONS.

They have to be compile-time constants (const val), because they are used as annotation arguments. The values stay 126, 168 and 123 so behaviour does not change. I'm updating the same spots in the compose-feed fragment, the compose-feed dialog and the chat detail activity. Other screens probably use these literals too and still need a look. The comments that quote the raw numbers will read a bit oddly afterwards. A test should confirm that each constant keeps its old value and that a grant for each code still re-runs its action.